The Strava section of the third-party authorization screen reads its cached bind info from shared preferences in several places, and every read carries an explicit cast even though the call is already told which class it wants back. The IDE and lint flag these casts as redundant, and they clutter code that sits alongside similar warnings across the app. I'd like these reads cleaned up so they no longer trigger redundant-cast warnings. How the screen behaves must not change: the cached username label, the bind-on-tap check, the unbind visibility and the token refresh should all work exactly as before.

In ThirdAuthActivity there are five spots that call SpUtils.getShareData with the key "key_bind_stravabind_bean" and BindStravaBindBean.class, and each one casts the result to BindStravaBindBean. These are the initial label setup, the click handler that decides whether to call postBindStrava, the two reads inside the getBindStrava success callback (one sets the visibility of unAuthThirdTv, the other decides whether thirdNameTv shows the server username), and the read in refreshStravaToken that supplies the refresh token. Every cast repeats what the class argument already says.

The clean fix is to drop the casts and let the returned type flow straight into the local variables. That only compiles if getShareData returns the type named by its Class argument, not Object. I still need to check its signature in SpUtils. If it is not generic yet, it has to become so, for example by returning T for a Class<T> parameter. Sibling code makes the same cleanup for the watch face beans in WatchFaceEditFragment, so the same helper serves several callers. I'd rather fix the return type once than keep a cast at every call site or add a @SuppressWarnings on each one. I'm not putting a wrapper method in this activity, because it would only hide the same cast.

Behaviour must stay exactly as it is. A missing cache entry still comes back as null, so the null checks in the label setup and the click handler, together with the getStrava and access token checks, keep their current meaning. The callback still reads the cache twice, and I'm keeping that as it is. refreshStravaToken dereferences the bean without a null check. That is existing behaviour and not part of this cleanup, but it deserves its own look later.

Nothing else in this file depends on the casts. The main check is that the project compiles with the casts gone and that the redundant-cast warnings for these lines disappear. A test should pin down that the label shows the cached username when a bean is stored and shows the unbound text when none is stored. It should also pin down that a tap calls postBindStrava only when the cached access token is empty or missing.